After the photo upload flow moves on to the style selector or the upload page, binding any later activity opens that same page again. The navigation should replay only when it was postponed, and only once, so users never get a second, unexpected screen.

Right now the path that navigates at once still writes the detect result into the `state` field before it chooses between "iht://selector/style" and "iht://upload/photos". That field is what `bindActivity` reads to replay a postponed navigation. `bindActivity` builds the URL from it, opens it with `state.args`, and then clears only `activity`. So a result that was already acted on stays stored, and every later `bindActivity` opens the page again. The replay path also keeps its `state` after it has used it.

I could keep the write and clear the field after navigating at once. But that path never needs the field, so a local value from `loadDetectResult()` is cleaner and leaves `state` only for navigation that is really postponed. In `bindActivity` I will also set `this.state` to null next to `this.activity`, so one replay cannot happen twice. The early `else -> return` still keeps `state`, and I will leave that as it is. A test should run the navigate-at-once path, bind a new activity through the handler, and check that nothing is started.